In the Unity engine implementation, `startGame` and `reloadGame` take a second string argument called `state`. That name hides what the value is for. The same string ends up as the app's `gamePath` once the Unity view is ready. The parameter and the callback holder that carries it should say what they hold, so readers stop thinking this is game state. Behaviour must stay the same.

Right now `startGame(GameInfo, String state)` puts the string into a new `UnityViewCallback` along with the app and the `GameInfo`. `UnityViewReadyTask` then copies `callback.state` into `app.gamePath`, and that path goes to `GameReadyNotifier.loadGameData`. `reloadGame` tears down the current view and passes the same string to `startGame`. Nothing reads the value as state, so the name is the whole problem. This is a rename and nothing more.

For the overrides I'm using `mgCommonCustomData`. That is probably the term the `UnityEngineBase` contract uses, but that still needs a check. Inside the callback holder I'm calling the field `gamePath`, because that is what the ready task does with it. I could keep one name all the way through, but then either the overridden API or the holder would read wrongly for its own context. So the field gets renamed and the constructor parameter too, and `UnityViewReadyTask` switches to `callback.gamePath`. I still need to search for any other readers of `UnityViewCallback.state`. Control flow, the `destroyed` guards and the reload teardown stay as they are. A test only has to confirm that the string passed to `startGame`, or through `reloadGame`, still arrives unchanged in `app.gamePath` once the view is ready.